Request codes in the course download screen are bare integers. The course-info request and the video-path request each pass their number to WisdomHttpUtil, and the handler's switch matches the same number again. Nothing ties the two sides together or says what the number means. Reusing a code by mistake, or changing it on one side only, would send a reply to the wrong branch or drop it silently. The codes should have readable names and a single definition shared across the app's activities, so that routing is clear and kept consistent. Request and response behaviour must not change.

Today this activity sends two async requests through WisdomHttpUtil.sendAsyncPostRequest. The course-info request, sent when the screen starts, uses 589908. The video-path lookup in download() uses 589896. The handler switches on msg.arg1 to route each reply: 589896 treats msg.obj as a map from resourceId to URL, and 589908 treats it as a StudyCourseInfoDetailEntity. msg.arg2 == 0 marks success in both branches. The routing only works because the same literal is typed twice, once at the send and once in the case label, with a comment explaining what each one is.

Other activities do the same thing with their own numbers: ReserveManagerDetailActivity, WorkDoActivity2 and ShowlocaleActivity, which for its upload passes 589860. Some of those codes are probably meant to be shared, so scattered literals make collisions and drift hard to spot. I'll point the literals at named constants in one common class, Vars in function.common, next to WisdomHttpUtil. This activity's codes become Vars.USER_COURSEINFO_REQUEST and Vars.FIND_STUDY_COURSE_VIDEOPATH. I could declare private constants in each activity, but that still lets two screens pick clashing values unseen, and the other activities move to Vars as well. One shared class keeps every code visible in one place.

The one hard constraint: the switch labels need compile-time constants. Every Vars field used in a case has to be a static final int with a constant initializer, not a computed value. The values should stay equal to the current numbers, 589908 and 589896 here. That keeps behaviour identical and guards against some other code, perhaps inside WisdomHttpUtil or a server mapping, still depending on them; I still need to check for that. Within each switch that routes these codes, all the values must be distinct or it won't compile. That is a useful check but only per switch, so I also want every value in Vars to be unique so two unrelated screens never share a code by accident. The import of Vars goes into each changed activity.

A test should pin down the value of each constant against the old literal. It should also check that the handler still routes a message with arg1 equal to Vars.USER_COURSEINFO_REQUEST into the course-info branch, and one with Vars.FIND_STUDY_COURSE_VIDEOPATH into the download-path branch. The success and failure handling keyed on arg2 should stay unchanged.